Many of the private event-id constants in ConferenceMediator have names that do not match what the ids mean. For example, 9 is named as a conference-start success, 87 as "conference stopped", and 65 carries a misspelled login-success name. The class comments repeat these wrong meanings. Anyone reading the event switch or the pre-entry caching rule is misled about what each branch handles. I want every constant and the related comments to describe the event its id actually carries. The numeric ids, the UI message codes and the runtime behaviour must stay exactly as they are.

OnUserEvent takes a raw integer event id and dispatches it through a switch keyed on private static final int constants at the top of the class. Most cases post a Runnable to m_user_event_handl and then send a UI message to m_handler whose what is 1000 plus the id. The constant names are what a reader relies on to know what each case does. A large share of them describe the wrong thing: conference start success for 9, screen status for 13, recording and playback for 15, 16, 21 and 22, audio or video "enabled by other" for 24 and 27, start recording for 32, network condition for 37, screen share available for 56, login success (spelled evnet) for 65, and login waiting, logged in, stopped and cleared for 85 through 88.

The cause is simply that these names do not match the events the ids deliver. As far as I can tell, the meanings are these: attention, moderator, presenter and speaker role changes, invitations to present or speak, local video and remote audio status, chat messages, custom commands, follow-presenter layout, room video size, bandwidth measurement, presenter button status, enter-conference failure and connection-retry errors. The misnaming is worst in the pre-entry caching rule. It currently reads as "do not cache enter or stopped events", but the real intent is that a replay should neither re-enter the conference nor fail the entry a second time. The doc comment on OnUserEvent has the same problem: it calls 1065 login success and describes the exceptions as enter (63) and stopped (64).

I am renaming in place and not restructuring. The comment mentions ConfEventEnum for some ids, so moving everything onto an enum is an option the code suggests. That would change the dispatch path and the caching interaction, though, which is far more risk than a naming fix needs. I keep every numeric value, every case body and every message code untouched. Only the identifiers and the prose around them change. The inline comment near the end of the file, which explains why message.what is 1056, also has to say follow-presenter layout instead of screen share available. The comment on the 56 case about setting m_WaitingBindHandle synchronously, so that an early AttachHandler still replays the bound-handle work, does not name the event and needs no change.

There are a few edge cases to check. Every renamed constant must keep its old value, and no two constants may collide, or the switch stops compiling or silently merges cases. Constants I leave alone, such as event_conf_mode_changed, event_local_audio_status_changed, event_video_status_changed, event_active_speaker_changed, event_login_info and event_notify_raise_hand, must keep working as before. The caching condition must still exclude event_enter_conference and the id 87, and event_network_interruption must still bypass caching.

Because the constants are private, nothing outside this class should reference them. That is probably true, but I will still search the project for the old names, including the evnet typo, in case anything mirrors them in comments or strings. UI code that switches on 1009, 1013, 1056, 1065 or 64 keeps working because the values do not move. Its own comments or labels may carry the same stale meanings and are worth a look.

A test should pin down the behaviour that must not change. Each id from 9 through 88 in this set should still produce the same what code on m_handler. Id 87 and the enter event should not be appended to m_cached_events before the room is entered, while an id such as 85 should be. Id 56 should set m_WaitingBindHandle before its post runs. The default-view path should still send 1056.